The scan screen's controller is still built on the old FragmentCompanion base class, while the rest of the navigation screens are expected to run on NavBarController. So the scan screen uses a different API for theming, text lookup, the loading indicator and showing dialogs. I want the scan screen moved onto NavBarController with no change in what the user sees. The camera preview should still replace the loading spinner shortly after it attaches, and the "camera required" dialog should still appear with translated text when no camera is available.

Right now ScanCompanion extends FragmentCompanion. Its view holder, ScanViews, extends FragmentCompanion.ViewHolder. It overrides the protected applyTheming hook: it calls super and then logs a warning every time, because this screen is not meant to be themed. showNoCameraDialog builds its title and message through localize and shows the AlertDialogFragment via getFragmentManager() under the tag "nocamera". When the camera preview is attached, a callback delayed by 100 ms hides getViewHolder().loadingView, if it is non-null, and then runs the animated reveal.

Switching the base to NavBarController is mostly a matter of matching its API. In NavBarController the theming hook is applyTheme and it is public, so my override also has to be public, since I can't narrow visibility. I keep the super call and the warning exactly as they are. Text lookup goes through translate, which NavBarController already exposes. The loading indicator field on its ViewHolder is loadingProgressBar, and the null check stays in place.

The base has no fragment manager accessor of its own. For the dialog I use getFragment().getParentFragmentManager(), which is the manager that hosts the scan fragment. That matches what a fragment-level getFragmentManager() would have meant. I prefer it to adding a localize or getFragmentManager shim to NavBarController, because that would keep two vocabularies alive. Whether getFragment() can be null or detached when this dialog fires needs a look; it probably is attached, since the camera check runs while the screen is up.

Some things need a check elsewhere. Any other use of FragmentCompanion types inside this file, and any caller that invoked applyTheming on this class, must be updated. I am also adding getPreviewHost and getColorParser to the base so screens with a camera preview can reach the host fragment and the theme helper without casting locally. Tests should pin down that the no-camera dialog is shown with the "nocamera" tag and translated "camera.required" and "camera.scan_requires_camera" strings. They should also check that the progress bar ends up hidden after the preview is attached and the delay elapses, and that applyTheme still runs the base theming and logs the warning.